The cart test in ShopJobsTest bumps a cart row's quantity by constructing a CartItemClickListener and calling onChildClick on the ivPlus view directly. That skips the real input path: a broken click wiring, an overlapping view, or a stepper drawn off-screen would all still pass. The test should press the row's + stepper the way a user does, through a real touch on screen. The quantity shown in tvNumber must still go up by one afterwards.

Right now the test reads the row's number from cart.delegate.cartAdapter, finds the view holder at position 0 in vb.rv, and then calls CartItemClickListener(cart).onChildClick(row.findViewById(R.id.ivPlus), 0) itself. After Host.run(1500) it checks that tvNumber shows number + 1. Because the listener is built inside the test, the check proves only that the handler logic works. It does not prove that the listener is attached to the adapter, or that the + view can actually be hit.

I want a real tap. I get the ivPlus view, read its position with getLocationOnScreen, and take the centre from its width and height. Then I send an ACTION_DOWN and an ACTION_UP, 50 ms apart, to main.window.decorView. Dispatching from the decor view sends the event through the whole view hierarchy, so hit-testing and the RecyclerView's child-click wiring both take part. Calling performClick on ivPlus would be simpler, but it would still skip hit-testing. Once the direct call is gone, the CartItemClickListener import is no longer used and should go. The new code needs SystemClock and MotionEvent imported instead.

The risk is layout. If the row or the stepper has zero size, the centre point misses, and the test fails at the tvNumber check rather than at the tap. That failure is useful, since a user couldn't tap it either. The goods-detail comment also changes: it now says the list opens the detail for a tapped row and points to ShopJobs2Test, which taps one.